The constructor and the deprecated shouldStartPlayback overload in MyLoadControl take parameters named j, f, z and j2. These names say nothing about units or meaning, so callers cannot tell that the constructor wants milliseconds or what each playback argument stands for. Please give them descriptive names, and keep the Javadoc in line with them, without changing any behaviour.

Today the MyLoadControl constructor takes a single long j. It casts it to int and passes it to the DefaultLoadControl super constructor as the back-buffer duration, and it stores j * 1000 in backBufferUs. The Javadoc already says j is milliseconds, yet the parameter name does not, and that mismatch is easy to misread. I will call it backBufferMs, since the cast value goes to super as milliseconds and the field holds the µs form, and I will update the Javadoc so it names the new parameter. The deprecated shouldStartPlayback(long, float, boolean, long) only forwards to the overload that takes Timeline.EMPTY and LoadControl.EMPTY_MEDIA_PERIOD_ID. Its arguments are probably buffered duration in µs, playback speed, a rebuffering flag and a target live offset in µs, so I will name them bufferedDurationUs, playbackSpeed, rebuffering and targetLiveOffsetUs.

This is a rename only. Java parameter names do not change the signature, so callers and overrides elsewhere need no edit. The (int) cast, the multiply by 1000 and the argument order to the forwarding call all stay as they are. A test should pin down that new MyLoadControl(5000) still gives backBufferUs of 5,000,000. It should also check that the deprecated overload returns the same result as calling the full overload directly with the empty timeline and period id.